Several local variables carry names that do not match what they hold. The task screen's two-column grid layout manager is called `linearLayoutManager`, and other spots use `cursor`, `map` and `subjectx`. These misleading names make the code harder to read and review. They should be renamed to say what they are, with behaviour left exactly as it is.

In `FzxTaskActivity`, the recycler gets a `GridLayoutManager` with two columns, but the variable holding it is named `linearLayoutManager`. Anyone reading quickly would expect a single-column list, which conflicts with the `SpacesItemThreeDecoration(8)` comment about a two-column grid. Renaming it to `gridLayoutManager` fixes that. The same kind of cleanup applies nearby: `subjectx` in `FzxTaskAdapter` becomes `subject`, `map` in `BaseHtmlTextView` becomes `bitmap` so it isn't confused with a Map, and `cursor` in the two answer adapters becomes `questionScore`, since it holds the per-question score and not a position.

These are purely local renames. Each variable is used only within its method, so nothing outside has to change. I'll keep the column count, the decoration, the template-ID conditions and the fallback icon exactly as they are. No new test is needed. Existing behaviour, such as the "(本题N分)" text and the grid layout, should come out identical, and a compile check is enough.